Screens that show the empty state look its views up under the layout ids: empty, imageEmpty, textEmpty and textEmptyTitle. The empty-state binding only exposes them as scrollView, image, text and title, so those screens cannot reach the views. They need to be reachable under the names the screens use.

Today EmptyStateBinding takes a NestedScrollView scrollView, a scrollRoot, an ImageView, two TextViews and a variant, and stores them under the generic names scrollView, image, text and title. The screens reading this binding expect the layouts' ids instead. The same mismatch exists in ErrorViewBinding, where screens expect an error root, and a presenter helper is missing an alias too. Those are fixed in the same pass.

I will add final fields empty, imageEmpty, textEmpty and textEmptyTitle. The constructor assigns each one the same object as scrollView, image, text and title. Renaming the existing fields would break any caller that still uses them, so aliases are less risky. The root alias points at scrollView, not scrollRoot, which I need to confirm against the layout. A test should check that each new field is the identical instance to its counterpart after construction.